In NearMapFragment, the field that caches the most recent nearby-places results is called `resultOwn`. The name says nothing about what it holds and makes the place-search redraw logic harder to follow. It should be renamed to something that states its purpose, and the comment referring to it should be updated. Behavior must not change.

The fragment keeps a nullable `List<Result>` named `resultOwn`. The observer on `nearByViewModel.placesResponse` assigns `it.results` to it. After a place search, the code calls `nearByPlaces()` and then redraws from the cached list through `settingNearByLocations`. The KDoc already explains that the field holds the last nearby results so they can be redrawn. The identifier itself is unclear, though, and the inline comment by the redraw repeats the confusing name. I'll rename it to `lastResults`, which matches the KDoc wording.

The field is private, so only this class needs updating: the declaration, the assignment in the observer, the `?.let` redraw, and the comment that names it. That comment explains that the stale list is drawn immediately and replaced when the new response arrives, and it should keep saying so under the new name. I'm keeping the type, nullability, and timing exactly as they are, so there is nothing new for a test to check. A build would confirm that every reference was renamed.